The gift module's event classes now live in a package called `gift.events` instead of `gift.event`. This file still imports `GiftSendEvent` from the old location, so it no longer compiles. The import needs to point at the new package so the build works again.

Right now this file imports `com.dorvinia.cylavik.livebusiness.gift.event.GiftSendEvent`. The gift events package has probably been renamed to `gift.events`, so that import no longer resolves. All I need to change is the package segment on that one import. The class name is the same, so any code here that uses `GiftSendEvent` should keep working without edits. I'm not adding a compatibility class in the old package, because that would leave two names for the same event and make a split-package mess more likely.

Other classes that import from `gift.event` are probably broken the same way. I need to search the project for the old package string and update every match, including wildcard imports and any fully qualified references. If the event is posted and subscribed through a bus, the sender and subscribers all need to reference the same class after the move. The check is simply that the project compiles and that a send-gift action still reaches whatever handles this event here.